FillInAlbumFragment makes the window use ADJUST_RESIZE with the keyboard hidden, and is meant to put it back to ADJUST_PAN when the page is hidden. That reset hangs off an onHidden() hook that does not fit the standard fragment lifecycle. The resize mode can stick and affect other screens. The reset should happen reliably whenever this page is hidden.

At setup the fragment sets the activity window's soft input mode to SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN, and the comment notes that the setting is window-wide. The only thing that restores ADJUST_PAN is an override of onHidden(). The related files are moving from odd short names (q(), a(), E(), i()) to the standard Fragment API: getActivity(), onCreate, onDestroy, onDestroyView. So I want this fragment on the platform callback as well, so that the reset runs when the framework hides the fragment. The standard callback for that is onHiddenChanged(boolean hidden).

onHiddenChanged fires on both show and hide, so I apply ADJUST_PAN only when hidden is true. I don't reapply ADJUST_RESIZE when the page is shown again. That keeps the current behaviour, where resize is only set in the setup path. The setup comment needs rewording so it no longer names onHidden. One edge case is getActivity() returning null during a hide. That risk was already there and probably deserves a look. A test should hide the fragment and check that the window mode becomes ADJUST_PAN, and check that showing it leaves the mode untouched.